When the system recreates the activity, for example after a configuration change or process death, it restores the old page fragments. Those fragments come back without the context or parameters they depend on, and they stack up with the page the activity shows itself. After a recreation, only the freshly shown page should be present.

On recreation, the FragmentManager automatically re-adds every fragment it saved. Our pages get their context and params when we build them ourselves, so the restored copies come back without that setup. The activity then probably adds its own page further down in onCreate, which leaves a broken stale page sitting alongside the new one. Teaching every page to save and restore its own state would be more work than this needs, because the activity already decides which page to show. So when savedInstanceState is non-null, I remove every fragment from getSupportFragmentManager().getFragments() in one transaction, right after setContentView.

I use commitNow rather than commit so the removal finishes before the rest of onCreate adds a fresh page. Otherwise the pending removal could run later and race with that add. If nothing was restored, the transaction is simply empty. I still need to check whether anything else, such as the navigation drawer, registers fragments that should survive. A test should rotate the device and confirm that exactly one page fragment exists and that it has its context set.